The meta client test carries avoidable clutter and one fragile spot. Its background heartbeat task rethrows any failure, so a single failed heartbeat would stop all later ones and could make the registered data server look dead partway through the class. A private helper and interface exist only to unpack one error code at a single call site. The write helper takes an auto-commit flag that every caller sets to true, and its purpose, putting a file into the bucket behind the meta server's back, shows only in a comment at one call site. Tidy these so the test reads plainly and keeps beating.

In setUp, MetaClientTest registers a data server on 9601, sends one heartbeat, and then schedules `beat(ds1, 9601, 1L << 30)` every 200 ms on a single-thread pool from `ThreadPools.newScheduleWorkerPool`. The lambda wraps the checked exception in a RuntimeException and throws it. With `scheduleAtFixedRate`, a task that throws has its later runs suppressed, so one transient failure ends heartbeating for the rest of the class. The other tests would then go on against a server that may drop the data server, and nothing would report why. Rethrowing gives no benefit here, because nobody observes the scheduled future.

I want the beat to keep running whatever a single call does. The project already has `CommonUtils.runQuietly`, which probably runs a throwing block and suppresses its exception; I still need to confirm how it reports the failure. Using it also turns the seven-line lambda into a single call. I prefer it to hand-writing a catch that logs and continues, since the shared helper already does that and keeps the setup short.

The `codeOf` helper and its `ThrowingRunnable` interface have one caller, the check that committing "/g" to "/a/b/f/g", under the file "/a/b/f", fails with `MetaCode.PARENT_NOT_DIR`. A private functional interface for one call is more than it earns. I will inline it as a local `IOException` from `assertThrows`, then cast its cause to `MetaException` and compare `code()`. The behaviour stays the same: a different exception type, or a cause that is not a MetaException, still fails the test. Inlining also puts the wrapping convention, a MetaException carried inside an IOException, where the reader sees it.

The `write(path, length, autoCommit)` helper is called only from testLoadAndSync, both times with true. The comment above the first call explains what it is for: the bytes go straight into the bucket, unknown to the meta server. I will rename it to `put(path, length)`, drop the flag, always create with overwrite and auto-commit set to true, and move that explanation into the helper's javadoc so both calls read for what they mean. The body of the test stays the same. It loads the dirs and the file, checks that length is 100 and mode 644, overwrites with 300 bytes, syncs, and asserts both the status length and `getBlocks(..., 0, -1).get(0).numBytes()`. That last assertion relies on a negative length meaning "to end of file" on the meta side, which the related file-handler work covers.

Nothing outside this class calls these private helpers, so only the imports need care. `CommonUtils` comes in, while `IOException` and `MetaException` stay in use. The tests themselves do not change what they pin down. The PARENT_NOT_DIR code must still be asserted exactly, and the load-and-sync path must still show the 300-byte overwrite in both file status and the first block. The heartbeat change is what should keep the data server alive for the whole class even if one beat fails.